The search filter on the manufacturing list has a parameter named `convets`, a name that tells a reader nothing. Across the app, parameters and locals like this make the code hard to follow. Give them names that say what they hold, with no change in behaviour.

The inner `Filtro` class overrides `performFiltering` and takes its argument as `convets`. That argument is the filter constraint, meaning the text the user typed. If that text is empty once spaces are stripped, the method returns `manufacturaRef` whole. Otherwise it uppercases the text and keeps the `Manufactura` items whose name contains it, along with whatever the further conditions check. The name `convets` is unclear. `constraint` is the name the `Filter` API itself uses, so I rename it to that. I also rename the two places where it is used. Nothing else moves.

This is the same kind of cleanup as the matching renames in other fragments and adapters, where parameters and locals become `subtitulo`, `moneda`, `info` and `seleccionada`. Because the method signature is an override, renaming the parameter cannot affect callers. No test needs to change. An existing filter test, if one exists, should still pass unchanged for empty and non-empty queries.